When the cloud is unreachable or a request fails, the locker's sync from server to local goes wrong. The parcel sync has already cleared the local parcels before it asks the cloud. The box sync carries on with a null list. A network hiccup can therefore wipe local parcel data or break the sync. On a failed request, the local parcels and boxes should stay as they are.

In the parcel sync, the code gathers parcel ids from the boxes, calls parcelDAO.clearParcels(), and reads the pending parcels. Only inside the non-empty branch does it call lockerCloudService.parcelsInfo. That call returns null on failure, and list.forEach then throws after the local parcels are already gone. syncServerBox2Local has a similar gap. listLockerBoxes also returns null on failure, and the code goes on to compare serverList with the boxes in the database anyway.

My fix is to fetch from the cloud before touching local data. I call parcelsInfo only when parcelIds is non-empty, because it needs a non-empty list; otherwise I use an empty list. If the result is null, I return before the clear. If I only added a null check inside the existing branch, clearParcels would already have run, so the local data would still be lost.

The empty-id case should still clear and reinsert nothing, the same as today. For boxes, a null serverList returns early. The service implementation has the same flow and needs the same guards.

Tests should check that a null response leaves the parcels and boxes unchanged and that no clear happens. They should also check that empty ids still lead to a clear without any cloud call.